The home screen has two visible problems. When the server sends a home payload with no update version, the screen crashes instead of simply showing the feed without asking about an update. In the popular-products list, a row that first shows a plain price and is then reused for a discounted product can keep its sale percentage hidden. Both should work correctly: no update field should mean no update prompt, and a reused row should show the right price layout for its current product. The home tests should cover both cases so they do not come back.

Right now `homeFeed` only checks the first row of `rclPopulars` by tapping it, and `bannerTaps` only asserts that no alert dialog appears while using whatever update value the fake server sends by default. Neither test reaches the paths that break. In `HomeFragment`, the update check does `update?.toInt()!!`, so a null home or a null update throws before the feed is built. In `ProductSmallAdapter.bind`, a null sale goes into the discount branch, and that branch sets text on `txtSaleAmount` and `txtPreviousPrice` but never makes them visible. If the plain-price path hid those views, a recycled holder keeps them hidden.

The fixes are in the fragment and the adapter. The update check falls back to 0. A missing home returns early. A null sale shows the plain price, and the sale branch makes its views visible. The body banners get the same treatment and are made visible when present. In this test file I need to pin down the behaviour those fixes promise. For the recycling case, I rebind the existing view holder to another adapter position instead of scrolling the list. Scrolling under Robolectric depends on layout, while rebinding exercises `bind` on the same views every time. Position 0 must start with `txt_sale_amount` hidden, show it after rebinding to position 1 (the discounted product), and then go back to 0. I return to 0 before the click so the tap still targets the product the test expects, with id 3 in the started intent. Otherwise the existing id assertion would be checking the wrong item.

For `bannerTaps`, I set `server.update = null` before `home()` runs, so the activity is built from a payload without an update. The existing `assertNull(ShadowAlertDialog.getLatestAlertDialog())` then checks that no prompt appears, and the banner taps that follow show that the feed still loaded after the null-update path. I'll update both test comments to describe the new coverage. I'll also check that the rebinding helper I call works for this adapter's holders.